Checking whether the device is online is currently done through several different helper classes: ConnectivityHelper here, and AppModeHelper and AppIdProvider elsewhere. Callers reach the same "ONLINE"/"OFFLINE" answer through whichever class they happened to import. The online check should come from one consistent utility, so it is maintained in a single place.

In DataSyncTask, the sync path calls ConnectivityHelper.getNetworkStatus(context) and compares the result case-insensitively with "ONLINE" before it shows the language-specific messages. The same kind of check appears in other places under different names. AppIdProvider.getNetworkStatus is used in the media player. AppModeHelper.getNetworkStatus and isOnline are used in the temples and shorts screens. So there are several copies of one concern. The fix is to send every caller through a single NetworkUtils class in com.dranevia.utils, and to keep AppIdProvider only for network type and device id.

For this class, the change is only the import and the call. The "ONLINE" comparison and the rest of the flow stay as they are. This is safe only if NetworkUtils.getNetworkStatus returns exactly the same strings. That needs checking, and a test should confirm "ONLINE" when connected and "OFFLINE" when not. I also still need to check whether any other code uses ConnectivityHelper before I remove it.